The deduction screens still import OvertimeDataRepository and the toast helper from the old common packages under app.overtime.salary. They also save items through a repository method name that the app's own repository no longer uses. The provident fund deduction fragment should use the app-level repository and the shared toast extension, the same way the other deduction and subsidy screens are being moved. Its validation messages, the saved value and the result code 2 must stay exactly as they are.

The provident fund fragment has two tabs. When mCurrentTab is 0, it reads etSubsidyAmount, rejects an empty value or a value at or below 0.0, and stores the amount in hundredths with select set to true. On the other tab it reads etProportion, runs the same checks, and stores amount -1 with amountAddition set to the ratio divided by 100. Both branches save the copied model through OvertimeDataRepository.getInstance().saveSurcharge, show R.string.D4, set result 2 and finish. The problem is only in the dependencies. The repository and the showToast helper come from app.overtime.salary.common packages, while the project is moving to com.mz.overtime.free.repo.OvertimeDataRepository and the extension in app.ext.

The new repository's save entry point is probably updateSurcharge. The sibling fragments for personal leave, tax and new-add, and the subsidy detail activity, all call it in place of saveSurcharge or updateCustomSurchargeData. I could keep an alias named saveSurcharge, but using a single name everywhere is cleaner. The app.ext showToast is a String receiver extension, so each toast call becomes text.showToast(). I still need to check that updateSurcharge in the new repository handles the -1 amount sentinel and the ratio string the same way saveSurcharge did.

I will leave the validation order, the literal messages "请输入比例" and "比例需大于0", and the hundredths conversion untouched. A test should save through each tab and confirm that the persisted Surcharge has the same amount and amountAddition as before. It should also confirm that an empty input or an input of 0 shows the right toast and does not save anything.